OssFactory's STS credential fetch needs to follow the reworked HTTP and base-application layer. The application base class now lives in the basecommon module, HTTP calls run through an extension on the call rather than a static helper, and ApiManager is reached through its INSTANCE. OSS uploads depend on this fetch. It should still wait for the result, keep the response only when access key, secret and token are all present, and report HTTP and API errors with their code and message, plus the cause for HTTP errors.

Right now the fetch gets the OSS api from ApiManager.createOssApi() and runs sts() through LxHttpUtil.exec. It passes no owner, false, and three callbacks written as receiver lambdas, so the success body reads this and accessKeyId and the error bodies read this?.errorCode and similar. A CountDownLatch makes the caller wait until one of the three callbacks counts it down. I'm moving to the call.exec extension and ApiManager.INSTANCE, and I'm switching the BaseApplication import to com.dorrenor.module.basecommon.base.

The new exec probably takes plain lambda parameters, so every body has to use it instead of this. That is a real edit, not just a rename. In the success check, the bare accessKeyId has to become it.accessKeyId so it still reads the response. The error callbacks now read it.errorCode, it.msg and it.t, and it.code and it.msg, with no null-safe calls. That means those parameters must be non-null in the new signature, which I still need to confirm. For the owner argument I pass null as ComponentActivity?, probably because exec has more than one overload and a bare null would be ambiguous. I import androidx.core.app.ComponentActivity for that cast.

Behaviour should stay the same. Any one of a null response, a missing accessKeyId, a missing accessKeySecret or a missing securityToken sets the error string, so callers never get partial credentials. Every path has to count the latch down, or the caller hangs. A test should cover four cases: a complete response with no error, each missing field giving the "StsResponse data is null" error, an HTTP error carrying its code, message and throwable, and an API error carrying its code and message. In every case the latch must be released.